Logging and list-divider helpers are imported from several different packages across the app: LogUtils from four of them and DividerItemDecoration from two. Each should have one canonical home so imports are consistent, the duplicates can eventually go, and files stop breaking as classes move around.

This file, a product-selection screen in the proposal module, pulls LogUtils from com.calvivik.m and DividerItemDecoration from com.calvivik.m.view. Other files reach LogUtils through com.calvivik.m.utils, com.calvivik.m.commons.utils or com.calvivik.m.commons.helper. They reach DividerItemDecoration through com.calvivik.m.utils or com.calvivik.m.view. The agreed single locations are com.calvivik.m.commons.log.LogUtils and com.calvivik.m.widget.tablescroll.scroll.DividerItemDecoration. So I only repoint the two imports here. The class bodies need no edits as long as the relocated classes expose the same members.

I could leave the old copies in place and migrate gradually, but then they keep drifting apart. It is better to repoint every caller together, including the other files with the same stale imports. Before the old classes can be deleted, I still need to check that the new ones offer every method and constructor this file calls, for example any orientation argument to DividerItemDecoration. A clean compile of all modules is the real test here. A quick check that the product list still draws dividers would confirm the decoration behaves the same.